The calculator screens share one small helper class for checking whether an input field is empty, parsing a field to a number and appending formatted values to result text. Today that class sits in the `com.google.android.material.datepicker` package, which belongs to the Material library and not to this app. Its methods have single-letter names like `v`, `d` and `b`, so call sites such as the Butterworth filter checks say nothing about what they do. The helpers should live in the app's own utility package under names that describe them. Every calculator must behave exactly as before.

Today the Butterworth activity imports `m_2` from `com.google.android.material.datepicker`. It uses two of its methods. `m_2.v(field, "")` returns true when a field's text equals the empty string. `m_2.d(field)` returns `Double.valueOf` of the field's text. Each of the three modes first tests whether its required fields are empty and shows the `allarerequire` toast if any is. It then reads those fields as doubles. The Sallen-Key activities use the same helpers in the same way. The class also has formatting helpers: `b`, `s`, `n`, `m`, `c`, `q`, `r` and `o`. Why it carries these names is unclear. The result is that no call site can be read without opening the helper.

The need is about structure, not behaviour. App code inside a library's package misleads readers, who will look for it among Material's date picker. It also risks clashing with classes the library ships in that package. The fix is to move the class into the app's `util` package, next to `SpinnerText`, and call it `CalcHelper`. Each method gets a name that says what it does: `textEquals`, `readDouble`, `divideByProduct`, `appendFormatted`, `appendScaled`, `showAndAbs`, `appendAndShow` and `appendBetween`. The bodies stay exactly as they are. `n` and `m` differ only in whether they take a unit, so they become two `appendScaled` overloads. `q` and `o` become two `appendAndShow` overloads. Their parameter lists differ in both type and order, so overload resolution stays unambiguous.

I considered leaving the class where it is and only renaming the methods. That would keep the wrong package, which is half the problem. I also considered inlining `getText().toString()` and `Double.valueOf` into every activity. That would spread the same code across many screens and make later fixes harder. A single renamed helper changes the least and keeps one place to fix things later.

In this file the work is mechanical. I swap the import for `util.CalcHelper`. The `m_2.v` calls in the three mode branches become `CalcHelper.textEquals`, and the `m_2.d` calls become `CalcHelper.readDouble`. The existing mix of `SpinnerText.selected` and `getSelectedItem().toString()` stays as it is. Other files need the same treatment. That includes the two Sallen-Key activities and a comment in `Twopolessallenkeyfilter` that names `m_2.v`, plus probably more calculators. I will search the project for any remaining reference to the old package or class so nothing is left pointing at it.

The edge cases must not move. `textEquals(field, "")` only matches truly empty text, so a field containing just spaces still passes the check. `readDouble` then throws `NumberFormatException` on it, as `d` did. The same happens with other bad text. Whatever catches or misses that exception today still does so. The `Double` return type stays, so callers that unbox keep the same null and boxing behaviour.

A test should pin `CalcHelper` itself. `textEquals` should return true for an empty field and false for non-empty text. `readDouble` should parse a value like "1.5" and throw on "" and on non-numeric text. `divideByProduct(x, y, z)` should equal z / (x * y). Each append helper should write the formatted value, scaled by the factor where one is given, followed by the unit when supplied. A compile check of all calculator screens covers the rename, because any missed call site fails to build.